Across the launcher, SharedPreferences are opened with a bare 0 for the mode, and result codes and colours are written as raw numbers like -1. That makes the intent unclear and has led to explanatory comments. The code should name these values with the framework constants, without changing any behaviour.

The ExceptionRecorder class opens the "settings" preferences with mode 0 in two places. One is the uncaught-exception handler, which commits "excep_report". The other is getReport, which reads that key back. ExceptionActivity opens the same file with 0 and carries a comment saying 0 is MODE_PRIVATE. LauncherConfig and IconSizeSettingsActivity do the same for their icon preference files. IconSizeSettingsActivity also passes -1 to setResult with a note that it means RESULT_OK, and Launcher uses -1 as the white label colour.

I'll use Context.MODE_PRIVATE here, since this class isn't a Context, and the bare MODE_PRIVATE inside activities. RESULT_OK and Color.WHITE, with its import, replace the other -1s. The comments that explained the magic numbers can then go. The constants have the same values, so stored files, defaults and results stay as they are. Nothing new needs testing beyond checking that the crash report still saves and reads back, and that the other classes compile. The files not covered here probably need the same sweep.